The test suite repeats the same low-level key sequences across classes. SoundTest reaches the cheats list with its own hand-coded presses, and its class comment still cites an issue number. I want the cheats menu and its entries reached in one shared way, and the stale issue references dropped, so menu changes don't break tests one by one.

Today soundTest starts a new game and closes the dialogs. It then presses the right soft key, chooses Game.T_CHEATS, waits for state 9 within 2000 ms, and presses up twice and fire to land on entry 12. The next step relies on the list keeping focus 12, so that down wraps to sound 0. That sequence copies what CheatsTest already knows about opening the cheats menu. The two UP presses encode the position of entry 12 only implicitly, so a reordered menu would silently break this test.

I'll call CheatsTest's helpers to open the cheats menu and choose entry 12, probably after making them visible to other test classes. The focus must still end on 12 so that the DOWN press keeps wrapping to sound 0. The other test classes get the same cleanup: shared helpers instead of local copies, and no issue numbers in the class comments.